The sound methods in SoundPlayer have misleading names. The one that starts a clip is called setSound, and the one that closes a clip is called playSound, with only a comment saying it stops. Every caller reads backwards. Rename both so each name says what the method does, and update all callers.

Today setSound(id, loop) returns early when the relevant sound flag is zero. Otherwise it calls playSound(id), which actually closes players[id], and then creates a new Player for "/w" + id and sets its loop count. So the name playSound belongs to the stop operation, and the doc comment "Stops sound id" is the only hint. In GameCanvas this produces lines like SoundPlayer.playSound(5) at race start, which really silences the music. I'll rename setSound to playSound and the old playSound to stopSound, and drop the now-redundant comment. Renaming keeps behaviour identical, so nothing about the early return or the loop handling changes.

The rename has to be done in a careful order. The new playSound name reuses the old stop method's name with a different arity, so every one-argument call must become stopSound and every two-argument call must become playSound. Getting this backwards fails to compile if arities are mixed up carelessly. The GameCanvas comments mentioning setSound need updating too. I'll also rename the local firstBoot to startMusic, since it decides whether music starts, not whether this is the first boot. A test should confirm that music still starts on the title and stops at race start.